Every Robolectric test that talks to the local stub server repeats the same setup and teardown. Each one creates a temporary data folder, wires the application into AppState, starts the server, points UrlBuilder at it, and stops it afterwards. This copy-paste is easy to get wrong and makes each test noisier than it needs to be. The setup and teardown should be written once and reused by every such test, ChapDownloadManagerTest included.

Right now ChapDownloadManagerTest holds a TemporaryFolder rule. Its setUp assigns AppState.application and calls AppState.setmAppContext with the Robolectric application. It then builds a StandInServer on tmp.newFolder("data"), starts it on port 0 and passes server.baseUrl() to UrlBuilder.setBaseUrl. tearDown stops the server. ActivityFeeTest, DnsManagerTest, DrmTimeTest, CoverByAddressTest, BackupRestoreManagerTest and PayCloseDialogTest all carry the same block. A JUnit rule in the stubserver package is the right place for it, since the lifecycle is exactly before and after each test, and a rule composes better than a shared base class. Several of these tests already extend nothing, and a base class would fight with other setup they do. I'll call it StandInServerRule, with a get() that returns the running server.

This test also swaps AppState's handler in setUp and restores it in tearDown. That part stays. Only the server.stop() call goes, because the rule now owns the server's shutdown. The rule should still run before the @Before method, so the server already exists when setUp asks for it. Unused imports drop out: UrlBuilder, TemporaryFolder and RuntimeEnvironment. AppState stays, since the handler code uses it. Each migrated test should behave exactly as before. If a test starts failing, that probably means the rule misses part of the old setup, such as the app context or the base URL.